In the product category picker screen, the request code used when loading categories is named as if it loads a table list. The misleading name makes the code confusing to read and maintain. It should clearly say that it loads the product category list, and its value and behaviour should stay exactly as they are.

SelectProductCateActivity starts its category load with RequestFragment.startRequest, passing a ProductCateData request built by ApiRequests.newProductCateRequest. The request code it uses is the constant REQUEST_CODE_LOAD_TABLE_LIST, whose value is 23. That name was probably carried over from a table-selection screen, and it hides what this screen actually fetches. The Javadoc already warns that onVolleyResponse does not check this code and treats any response as the category list, so the name is the only thing that tells a reader what the code means.

The fix is a plain rename to REQUEST_CODE_LOAD_PRODUCT_CATE_LIST. The value stays 23 and the Javadoc stays as it is. The constant is private, so the only uses to update are its declaration and the startRequest call. Nothing outside the class can refer to it. I'm not changing onVolleyResponse to start checking the code, because that would change behaviour. Runtime behaviour is the same, so what needs pinning down is that the build compiles and the category list still loads.